Across the UI and playlist code, null checks on parameters and results, and null-tolerant equality checks, all go through a helper whose name, E3.k_2, with one-letter methods e, d and a, says nothing about what it does. Anyone reading the button composables, the clock and date formatters or the composition-key checks has to look the helper up to follow the code. I want these calls to use the standard, well-known Kotlin null-check and equality helpers, so each call says what it does. Behaviour must not change: the same values get checked, with the same names and messages.

Today this class of composables and formatters calls three methods on E3.k_2. The method e is called at the top of the composables with a parameter and its own name, such as name, player, url and title. The method d is called right after a platform call with the result and a label like "replaceAll(...)", "toUpperCase(...)" or "format(...)". The method a sits in the composition-key test, where the node's stored value from $composer.K() is compared to Integer.valueOf(compositeKeyHash) before A.Z_2.r is invoked. The code works, but the helper's name and its method letters give a reader nothing to go on.

From how they are used, I read e as the parameter null check, d as the null check on a value returned by a platform call, and a as an equality test that accepts null on either side. These are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. Before I swap them, I still need to open E3.k_2 and confirm that each method really does only that. The exception type and message should match, and a must be null-safe equals, not identity. If any of them does more, the swap would change behaviour and I would have to handle that method on its own.

In this file every use of the helper is written fully qualified, so I write the replacements fully qualified as kotlin.jvm.internal.Intrinsics too. That keeps the local style and needs no new import. Where a file imports k_2 by its simple name, as the language-code helpers do, I replace the import with Intrinsics and use the short name. The same substitution covers the overlay content, the track list and the update action, including the "ready" state comparisons and the checks around the message-id pattern. Types in the E3 package with other names, such as E3.l_2 as a superclass, are separate and stay as they are. I should also check whether anything still uses E3.k_2 after the sweep. It may hold other members, so I would not delete it without that check.

There are a few edge cases to keep in mind. The compositeKeyHash comparison has to stay value equality between an Object that may be null and a boxed Integer. areEqual handles a null from $composer.K() by returning false, which keeps the recomposition branch working. The message strings must stay exactly the same, including "input" for messageId, even though that label is not the local variable's name. formatClock and formatDate still return the same string after the check. The guarded values are never null in normal use, so the checks only matter on misuse.

I also need to confirm that the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath for every module I touch. That is very likely in a Compose codebase, but I should verify it rather than assume.

Tests should fix the behaviour, not the helper's name. Passing null for name, url, title or player should throw the same exception, naming the parameter. formatClock and formatDate should still return non-null formatted text. LanguageCodes.toCountryCode and displayName should keep their upper-casing results, with "" still mapping to "". The update action's "ready" comparison should still take the install path only when the state equals "ready" and the file exists.